Generating a thumbnail for a video clip crashes the app with a NullPointerException when the system cannot produce a frame, for example for an unsupported or corrupt file. A missing thumbnail should be tolerated so that attaching or handling the video keeps working.

Right now the code opens a FileOutputStream on a new temp photo path and calls compress directly on whatever ThumbnailUtils.createVideoThumbnail returns for clipUri at MINI_KIND. That method can return null when it fails to decode a frame. The only catch is for IOException, so a null result turns into an uncaught NullPointerException. The fix is to hold the bitmap in a local, compress it only if it is non-null, and otherwise just let the stream close.

One consequence is that in the null case the temp file at path still exists but is empty. What the method returns or does with path after this block still needs a look, because callers might treat an empty file as a valid image. I'm leaving that alone for now. A test should feed in a clip that yields no thumbnail and check that nothing throws. A second test should check that a normal clip still gives a JPEG that is not empty.